The shared click listener in app.listeners is named ActionClickListener2, which says nothing about what it does. It routes clicks by a kind number to a specific screen or fragment. It should have a name that reflects this, so call sites such as the trimmer's back button read clearly.

The listener takes an int kind and an Object target. Its onClick switches on the kind, casts the target and acts on it. For kind 2 it finishes AudioTrimmerActivity, which is what the trimmer fragment's back button relies on when it passes requireActivity(). The name ActionClickListener2 hides this dispatch-by-target behaviour, so I'm renaming the class to TargetClickListener. I'm keeping the kind-plus-target constructor instead of splitting it into per-screen listeners, because the kind numbers and casts stay as they are and the risk stays small. While I'm in the class I'll drop the dead locals in onClick: the shadowing target copy and the unused DEFAULT_VALUE reads. I'll rename chooseFile to permission and compare against Build.VERSION_CODES.TIRAMISU.

Every caller has to switch both its import and its constructor call. That covers this fragment, SplashActivity, CallEndedDialogActivity and ListenFragment, plus the AudioTrimmerActivity doc comment. Other files probably reference the class too and still need a search. Behaviour should stay identical, so a test should pin down that kind 2 with the trimmer activity as target still finishes it.